The reader tests still open the stub book under the id "book1". The stub catalogue now names its English book "en-book1", and its archive now sits at en-book1.zip under the English books folder. Because the tests use the old id, they no longer exercise the real content. The reader, bookmark and page-mode tests in BookReadActivityTest, and the other reader, search, shelf and home tests, should all refer to the book by the id the stub server actually serves. That way they check the real chapter text, the saved reading position and the stored bookmarks.

Today BookReadActivityTest builds each reader intent with ReadPosition("book1", "p01"). It then asserts on state keyed by that id. The last-read row comes from lastReadDao().findByBookId("book1"), and the bookmark comes from bookmarkDao().getBookmark("book1", "p01", 0), before and after the toggle. The page-mode loop over modes 1 to 4 also opens "book1". The stub data now uses a language-prefixed id, "en-book1", so the old id probably no longer resolves to the book whose first chapter holds "Some nights feel longer than others." The reader could then fail to reach isContentReady, or it could save state under a key nothing else uses.

The fix is to move every reference in this file to "en-book1". That covers the intent extras, the lastRead lookup and both bookmark lookups, so that what the reader writes and what the test reads share one key. I could also keep "book1" and add an alias on the stub side. But the other tests are moving to the prefixed id as well: ReaderToolsTest, BookShelfMenuTest, HomeScreensTest, the MainActivityTest type routing, BookSearchTest's zip path and hit strings, and a new BookSyncTest. An alias would leave two names for one book. The piece id "p01" and the page offset 0 stay as they are, because only the book id changed.

The tests should pin down three things. The chapter text appears for "en-book1"/p01. Finishing the activity stores the last-read piece "p01" under "en-book1". Clicking fl_bookmark once stores a bookmark at ("en-book1", "p01", 0), and clicking it again removes that bookmark. The page-mode loop should still reach content readiness in each mode with the new id. I still need to check that no leftover fixture or stub file refers to the bare "book1".